The camera-tracking and sprite-bookkeeping code in GameManager is hard to read and carries dead weight. The vertical tracking block still uses names copied from the horizontal block (instX1, leftTrack and so on) even though it works on Y, and it creates pointless aliases of its own bounds. Both tracking blocks compute an unused constant offset, and the animation-link variables have cryptic names. Please clean this up so the vertical code reads as vertical and unused values are gone. Behaviour must stay exactly the same, because camera tracking is sensitive and easy to break.

Right now the vertical tracking branch reads the sprite's logical Y and height into locals named instX1 and instX2. It builds leftTrack and rightTrack from WorldPositionY, TrackedInstancePositionY and TrackedInstancePositionHeight, then copies them straight into tracklidept and trackTopDept and compares against those copies. If the top edge is above the top bound, screenPositionY becomes instX1 minus TrackedInstancePositionY. Otherwise, if the bottom edge is past the bottom bound, it becomes instX2 minus TrackedInstancePositionY minus TrackedInstancePositionHeight. The horizontal block and the vertical block each also compute an instLX from WorldPositionX or WorldPositionY plus a large literal, and nothing reads either one. The root problem is copy-paste naming plus leftover locals, so the next person who touches the tracking logic could easily get the axis wrong.

I'll rename the vertical locals to instY1, instY2, topTrack and bottomTrack and compare against them directly, dropping the two aliases. This is a pure rename, because the aliases held exactly the same values. I'll delete both instLX lines. They are final locals with no reads, so I don't need to reason about what those large literals were meant to be. I considered factoring the horizontal and vertical tracking into one shared helper, since the two blocks mirror each other. I'm not doing that, because the horizontal block has its own left-edge-wins comment and TrackInfinite handling follows it. Merging them is a behavioural refactor, and this task is only about clarity.

In appendAnimatable, palink becomes animLink. In the removal path, aiter becomes animLink too. Both hold the BasicSpriteLink stored under key 4 in sprite.Links, so giving them the same name makes the pairing visible. The null check and the condition on myPhysicalSprite and myMovableSprite stay exactly as they are. All of these are locals and nothing outside the methods can see them, so no other file needs to change.

Edge cases are unchanged. A sprite taller than the tracking window still gets the top-edge branch first, because that test runs before the bottom test in the else. The strict less-than and greater-than comparisons must keep their exact form. A regression test should place a sprite above, inside and below the vertical tracking window and check that screenPositionY comes out the same as before. It should also check that removing an animatable sprite still unlinks it from myAnimVector.